After a user asks for a voice verification code on the send-SMS screen, no hint appears about the incoming call. The hotline callback has no working body. The user should see which number will call them. If no number comes back, or the hotline lookup fails, they should still see a prompt telling them to watch for the call, so the voice-code flow is not left silent.

Right now the hotline listener, UserSendSmsFragment$4$1, declares onFail and both onSuccess overloads as native, with no Java body behind them. UserSendSmsFragment$4 calls UserRequestManager.getVoiceHotline with this listener after the voice-code request succeeds, so nothing visible happens when the hotline result arrives. I'll route all outcomes through one helper. It builds the tip text and sets it on the fragment's tip view through access$2000, then makes that view VISIBLE. For a non-empty hotline it formats R.string.u1_login_hotline with the number. For a null or empty hotline it falls back to R.string.user_login_voice_code_tip.

Calls made through IHttpRequestListener land on the raw Object overload. That overload has to do an instanceof check and cast before delegating to the typed one; otherwise the typed overload is never reached. A failure calls the helper with null instead of toasting, because the voice code was already sent. A test should pin down three things: a hotline number gives the formatted text, a null result or empty hotline gives the generic tip, and onFail gives the generic tip. In every case the view ends up visible.